The mini play bar code refers to its drawables and strings by raw numeric resource IDs, such as the default album icon. Those numbers break silently whenever resources are regenerated. The references should resolve through the app's R class by resource name, so they stay correct and readable.

AlbumHandler handles message 0 by asking AlbumItemManager for the current bitmap. When that bitmap is null, it calls playBar.setAlbumIcon with the literal 2130838024. That integer only means the default album artwork as long as the generated resource table happens to assign the same ID. Any added or reordered resource could make it point at something else, or at nothing. The same pattern runs through MiniPlayBarManager, OnlineHandler and NoSongsToastTask, which use literal string and drawable IDs.

I switch the fallback to R.drawable.music_album_default. That requires importing com.tencent.hd.qzone.R and making sure the drawable is declared under that name. OnlineHandler and MiniPlayBarManager also pass 2130838024 to setBackgroundResource, so they need the same name. Otherwise the album fallback would differ between the paths. The bitmap branch with BitmapDrawable stays as it is. A test should check that a null bitmap sets the named default icon with the false flag.